String lookups across the app call `ResourceUtils.getString2`, and some files import it under an alias, `getString2 as getString`. The naming is confusing and inconsistent. Every caller, starting with the annotation list header's page and item-count labels, should use one plainly named `ResourceUtils.getString`.

In the annotation binder, the header row builds `tvNub` from the localized "page" label plus `pageIndex + 1`. It builds `tvTitle` from the annotation count plus the localized "items" label. Both labels go through `ResourceUtils.getString2`. The trailing "2" says nothing about what the function does. Some files already hide the odd name by importing `getString2 as getString`, so call sites disagree about the name. I want one name, `getString`, everywhere.

Renaming only at the call sites isn't enough. `ResourceUtils` itself probably needs its function renamed or given a `getString` member, and that still needs a look. The aliased imports become plain imports. The `ResourceUtils::getString2` method reference in `Action.formatConfirm` also has to change. In this binder, the text and the zero-based-to-one-based page math stay the same. The check is that the project compiles with no `getString2` reference left, and that the labels still render the same localized text.